Several methods in AuthManager build a ContextLoginInfo, store it in a local variable, and then return that variable right away. The extra variable adds noise and draws static-analysis warnings about immediately returned locals. The code should return the constructed object directly, with behaviour unchanged. Similar cleanup is being applied elsewhere in the codebase.

In three login-parsing methods of AuthManager, the end of the method constructs a ContextLoginInfo from parsed values: the additionalInfo fields in two of them, and name, surname, birthday, sessionId and gender in the third. Each passes message and this.loginType, assigns the result to a local named loginInfo, and returns it on the next statement. The local is never read or changed in between, so it serves no purpose. I will fold each construction into the return statement and keep the constructor arguments and their order exactly as they are, including the null fourth argument in the second method and the seven-argument form in the third.

There are no edge cases, because evaluation order and the returned value are identical. I do the same inline-return cleanup in the other places that show the pattern, such as bodyToJson, getImagePath and getFullscreenFragment, to keep things consistent. No new test is needed. The existing parsing tests, if any, should still pass and confirm that the returned fields and loginType are unchanged.